Our view models hand their presenters a dispatcher obtained through an unclear `j0.c()` call from the coroutines package. Nobody can tell what it is. It may also break when the coroutines library is upgraded. The presenters should get the standard main-thread dispatcher, obviously.

Right now `AssessResultVM` creates `AssessResultPresenter` lazily and passes `j0.c()` as its first argument, with `this` as the UI callback. The `j0` import and its `c()` function give no hint of what they return. I infer it is the main dispatcher, because the presenters call back into UI code. Depending on a name like that is fragile, and the same pattern appears across many view models: `RoleNet`, `DelOrder`, `RefuseVM`, `SignManagerVM`, `VipActive`, `ProductsVM`, `ExpertRefuseVM`, `LookerRecordVM`, `CallVM` (its `LogPresenter` takes only the dispatcher), `AdminHomeVM`, `UserOrderVM` and `HomeVM`. They all have to change together.

I'll pass `Dispatchers.Main` and import `Dispatchers` instead of `j0`. That states the intent in the public API. A shared helper would only add indirection. `Dispatchers.Main.immediate` would change dispatch timing, so I'm not using it. The lazy creation and the callback argument stay as they are.

`Dispatchers.Main` needs an Android main-dispatcher artifact at runtime, so the dependencies still need a look. Plain JVM tests of these view models would need `Dispatchers.setMain`. A test should confirm that presenter callbacks reach the UI on the main thread.